The firewall needs to react when the device's connection changes between Wi‑Fi, mobile and nothing. Today it has no way to ask whether the device is online at all. The app also gives users no quick route from an app in the list to that app's system info screen. In addition, the usage-access request relies on a permission-check helper whose name is unclear. That makes the check hard to read and easy to break when libraries are updated.

Right now the usage-access helper only opens the usage access settings, with request code 99, when the Lollipop-or-later check passes and the permission check does not return 0. That check goes through a call whose name, androidx.core.content.a_2.a, is unclear. I'll replace it with ContextCompat.checkSelfPermission. Behaviour stays the same: the result is still compared against 0, and the same settings intent is started. Since the call moves to ContextCompat, I also need the androidx.core import.

Other parts of the project now route connectivity broadcasts to FirewallService, which compares network types, and the app list is being reworked around Wi‑Fi and mobile permissions. Both need small, shared helpers here. isConnected reads the active NetworkInfo from ConnectivityManager. It returns false when there is no active network instead of throwing on null, which matters when the test harness sets type -1 for "no network". openAppInfo starts the application-details settings screen for a package URI. It adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context, and it ignores ActivityNotFoundException so that devices without that screen don't crash. I'm keeping the existing string service name "connectivity" style rather than a class-based lookup, to match nearby code. Tests should pin down three things: isConnected is false with no active network and true with Wi‑Fi or mobile; openAppInfo emits an intent with the right action and package data; requestUsageAccess still fires request 99 only when the permission is missing.